The media player screen has several playback bugs that show up around loading, remote playback and teardown. A loading-timeout message from the handler is ignored, so the spinner can stay up forever. Pressing play/pause can crash when there is no local player. Seeking is attempted before any data is buffered. The loading dialog pops up on every resume, even when nothing needs preparing. A failed remote play is reported as a success. The background sync executor keeps running after the screen is destroyed. Switching local URLs keeps stale status and start position. Playback should behave predictably in all these cases.

The handler already routes Common.REMOTE_LOADING_TIMEOUT_MSG to progressTimeout(), but Common.HANDLER_LOADINGTIMEOUT falls through to nothing. A local loading timeout therefore never dismisses the dialog and never finishes the activity, even though isToFinishAfterTimeOut is set for that purpose. The cheapest fix is to stack that case on top of the existing one so both timeouts share one path. In the play/pause click path, the else branch for "not play to other device" dereferences videoPlayer without a check. onDestroy nulls videoPlayer, and the player may not exist yet. I will turn that else into an else-if on videoPlayer != null. A null check inside the branch would work too, but the guard keeps the body unchanged.

Seek clamping currently runs when seekBar.getSecondaryProgress() >= 0. Zero means nothing is buffered, so the clamped seek goes nowhere useful. I'll require > 0 and leave the CTT path that seeks unclamped alone. In the resume logic, the posted Runnable calls showLoadingDialog unconditionally, which overrides the careful INVALID check just above it. I'll capture a final flag that is true only when we are not playing to another device and currentStatus is Paused, and show the dialog only then. Capturing it before posting matters, because currentStatus may change before the runnable runs.

In onDestroy I'll call syncThreadExecutor.shutdown() after the player is destroyed. shutdown rather than shutdownNow, so in-flight remote calls finish without interruption. Someone still needs to check that nothing submits to it after destroy, because that would now throw a rejection. In the remote play branch, the message is always sent with REMOTE_OPERATE_PLAY_CHANGE_MSG. I'll choose REMOTE_OPERATE_EXCEPTION_MSG when result is false, and I need to check that the handler's exception case does something sensible. For the local reload, I'll reset currentStatus to INVALID and startPosition to -1 before stop/setVideoUrl, so the new URL doesn't inherit the old state or resume offset. -1 is probably the "no start position" sentinel, which I should confirm.

Tests should pin down several things:
- HANDLER_LOADINGTIMEOUT triggers progressTimeout.
- The play button with a null player does not crash.
- No clamped seek happens while secondary progress is 0.
- The dialog appears on resume only from Paused or INVALID.
- A failed remote play posts the exception message.
- The executor is shut down after onDestroy.
- A URL switch resets status and start position.